Three small bugs in the web view screen. Cookies injected into the WebView do not carry the intended domain and path, and an empty domain or path still produces a bogus attribute. After a plain image pick, a later base64 image pick can also deliver the result to the old target. Finally, a square image wider than 1080 is never downscaled. Each should behave correctly: cookies scoped as intended, results going to the right target, square images shrunk.

Right now the cookie injection calls CookieManager.setCookie three times for the same URL: once with name=value, once with just "Domain=…", and once with just "Path=…". Each call is parsed as its own cookie string, so the domain and path never attach to the real cookie. The later two calls probably just set junk cookies named "Domain" and "Path". The fix is to build one cookie string, name=URL-encoded value, and append "; Domain=" and "; Path=" only when those fields are non-empty, using TextUtils.isEmpty. That way a null or empty domain doesn't produce "Domain=null". Then I make a single setCookie call, and the existing sync/flush branch stays as is.

In the message handler, MSG_SELECT_IMAGE_BASE64 sets imageTargetV2 but leaves imageTarget alone. If an earlier plain image selection set imageTarget, the result code probably still sees it and answers the wrong callback. Clearing imageTarget to null here makes the V2 target the only active one. The plain-selection branch might need the mirror reset of imageTargetV2, and that still needs a check.

In getImage, the sample-size logic checks w > h for the width case and w < h for the height case, so w == h falls through with be = 1. Changing the first test to w >= h means square images over 1080 wide are scaled by width. Tests should cover a cookie with and without domain/path, a base64 pick after a plain pick, and a square image above and at 1080.